The conversion from RemoteMessage to UniversalRemoteMessage stores the UniversalNotificationMapper object in a local alias before calling it. The indirection adds nothing and makes the code harder to read. I want the mapper called directly, with the resulting message unchanged. Similar small Kotlin cleanups elsewhere in the module are welcome.

Right now toUniversalRemoteMessage assigns UniversalNotificationMapper to a local val named mapper. It then uses that val for three calls: toUniversalNotification(data), toUniversalAndroidNotification(data) and removeNotification(data). The mapper is an object referenced by name, so the alias is just a second name for the same singleton. Referencing it directly makes it clear that no instance is built or configured here. I am leaving the argument order alone, along with the androidNotification ?: notification fallback and the null that follows it, so the constructed message stays the same.

A few other spots in the same package need the same kind of tidy-up. DefaultChannelManager has a redundant constructor keyword and an empty companion object, which probably has no users, but I still need to check. SdkLoggerProvider calls toString() on a string literal. RuStoreUniversalPushManager calls invoke() explicitly where the operator form works. None of these change behaviour, so the existing tests that map a data payload should still pass without any edits.